The fragments across the app still wrap every findViewById call in an explicit cast, like (TextView) or (ViewPager). Now that findViewById is generic, the compiler infers the view type from the assignment target, so these casts add noise and trigger "redundant cast" lint warnings. I'd like them cleaned out of the tab-based fragments (the truck list, branch tabs, claims tabs and PT calculator screens) and wherever else they show up, with no change in behavior. The point is to quiet the warnings and make the view lookups easier to read.

In TruckListFragment, every lookup casts the result of findViewById explicitly. That covers the viewPager field, the tabBadge TextView read in the tab-selected and tab-unselected handlers, the two tabTitle TextViews in setupTabs, and the badge in updateBadge. With the generic signature, the return type is inferred from the left-hand side, so each cast does nothing except trigger the redundant-cast lint warning. The fix is to drop the cast and let inference do the work. The assigned types stay the same, so the runtime behavior doesn't change: a ClassCastException would happen at the same point either way.

I'm only removing casts where the result goes straight into a typed variable or field. Some casts are on something other than a findViewById result. The (RelativeLayout) casts on LayoutInflater.inflate(...) and on tab.getCustomView() have to stay, because those methods return a plain View with no generic inference. I also can't blindly strip a cast where the result is used in an expression with no typed target to infer from. For example, PtCalculatorFragment has ((TextView) rootView.findViewById(...)) wrapped in parentheses and assigned to titleText. That one is probably fine to leave or simplify, but it needs a look before I touch it. Chained calls like tab.getCustomView().findViewById(R.id.tabBadge) assigned to a TextView local still infer correctly, because the generic parameter sits on findViewById itself.

The same mechanical edit applies to BranchTabsFragment: tab_title, search_input, content_container, clear_button and location_button. It also applies to ClaimsTabFragment (viewPager, tabLayout, submitButton, transferButton, messageText, tabLabel) and to PtCalculatorFragment (favoriteButton, refrigerantPicker, viewPager, tabLayout). Other fragments probably carry the same pattern, so I'll search the project for "(…) …findViewById" and apply it consistently. This relies on the compile SDK or support library exposing the generic findViewById, which I should confirm in the build config before counting on inference.

There's no new logic to test. The check is that the project compiles and the redundant-cast lint warnings go away. A smoke run of the tab screens would confirm the tab titles, the truck requests badge hiding and rebinding, and the pager setup all behave as before. If an instrumented test exists for these fragments, it should keep passing without modification.